The device list screens set their RecyclerView layout orientation using a bare literal `1`. Readers have to know that this number means vertical, and lint may flag it. The orientation should be stated explicitly as vertical so the intent is clear, with no change in behaviour.

In FskListActivity the list setup builds a RecyclerViewNoBugLinearLayoutManager and calls setOrientation(1), with a comment saying it means vertical and that vertical is the default. The same literal appears in YblLightListActivity. The magic number works only because LinearLayoutManager's vertical constant happens to equal 1. That is opaque to readers and is the kind of value an IntDef-annotated parameter check warns about. RecyclerViewNoBugLinearLayoutManager is probably a LinearLayoutManager subclass, so the support library's LinearLayoutManager.VERTICAL is the right constant to pass.

I could drop the call entirely, since vertical is the default. Keeping an explicit constant preserves the documented intent, and it stays correct if the custom manager's constructor ever changes the default. Doing this means importing android.support.v7.widget.LinearLayoutManager in both activities and replacing each literal. Runtime behaviour is identical, so there is no real test to add beyond confirming the lists still scroll vertically.